The flag that stops the delayed ";BD:10;" Bluetooth command goes by different unclear names in different threads, so a reader cannot tell why the command is held back. It should have one name that says what it means: the device still needs binding.

The delayed-send thread for the custom print screen sleeps one second. It then writes ";BD:10;" as UTF-8 bytes over BluetoothManager's connection unless MyApp.skipBdCommand is set. If the sleep is interrupted, the write is skipped and only the stack trace is printed. The device detail heartbeat thread makes the same check, but against MyApp.j. Both names hide the reason for the skip. As I understand it, the flag is set while the device has not been bound yet, and the binding reply then sends the command itself. So I'm renaming the MyApp field to needsBinding and pointing both threads at it. I'm not adding a second flag, and I'm keeping the condition exactly as it is, so behaviour does not change. The doc comments get updated to say why the send is skipped.

Every other reader and writer of the old field in MyApp and the binding code still needs a look, so they compile against the new name. This sits alongside other renames in PrintActivityCustom: the radius spinner's adapter, the sendBytes call and the initView override. A test should pin two things. With needsBinding false, ";BD:10;" reaches the cutter after the delay. With it true, nothing is written.